In the advertiser's request builders, the argument that ends up in each message's slot field has misleading names. Most builders call it "reagent" or "reagentName", the fallback-mode builder calls it "fallbackSetting", and the update-auth-device builder calls its frame argument "reagentInfo". None of these names says what the value is. Anyone reading a call site or a method signature cannot tell that the same small number, capped at 15, is passed to every builder. I want one consistent, meaningful name for that value across all builders, and a plain name for the frame argument. Behaviour must not change.

Every public send method in EosAdvertiser builds an EosMessage in the same way. It returns early if a small numeric argument is above 0xF, then takes a sequence number. It writes that argument into msg.slot, either directly when the parameter is a byte or through ValueConverter.toByte when it is an int. Finally it fills deviceId, timestamp and a 13-byte payload and enqueues the message. The value has the same role in all of these builders, but its name changes from method to method. sendTestRequest, sendAuthorizationStatusRequest and sendPresenceRequest call it reagent. sendUpdateAuthDevice, sendWriteItems, sendBroadcastItemBitstring, sendOperation, sendDigitsRequest, sendAuthorize, sendUnauthorize and sendSetToScene call it reagentName. sendFallbackModeInfo calls it fallbackSetting. "Reagent" has no meaning in this messaging code, so a reader cannot work out what the value is.

The value is the number of hops the request may travel, so I'll rename the parameter to hops in all twelve builders. In sendUpdateAuthDevice, reagentInfo is a BlockCipher.TripleFrame whose operation, managerId and extraValue bytes are copied into payload bytes 0 to 8. Calling it frame says what it is without the confusing prefix. I'm only renaming parameters. The msg.slot field name stays as it is, because it belongs to the message structure and is probably used by the encoder and elsewhere. The existing comments that talk about rejecting "a slot above 15" and refusing "a slot of zero" still read correctly against msg.slot, so I'll leave them alone. I'm also not going to introduce a shared helper or constant for the 0xF guard. That would be a real restructuring, while this task asks only for clarity of naming.

Behaviour has to stay exactly the same. Every guard keeps its comparison: hops > 0xF returns before nextSequence is called, so a dropped request still uses no sequence value. sendBroadcastItemBitstring still refuses version above 31, hops equal to 0, and zero interval or timeout. The byte-versus-int parameter types stay as they are, so callers don't need to change casts. Because the byte-typed variants compare a signed byte against 0xF, their handling of negative arguments is unchanged by this rename. Whether that is right deserves a separate look, but it is outside this task.

Java callers pass these arguments by position, so renaming the parameters doesn't affect them. I don't need to search for Kotlin callers that use named arguments, since Kotlin does not allow named arguments when calling Java methods. I should also check for reflection or documentation that refers to the old names. Javadoc on these methods, if there is any, would need the same rename. In sendAuthorize the comment mentions byte4 and bytes0To3, while the code checks info.session and info.key. That mismatch is unrelated, and I'll leave it for now rather than mix it into this change.

While editing, I have to make sure each method body uses the new name everywhere the old one appeared. That means both the guard and the slot assignment, and in sendUpdateAuthDevice all nine payload reads. A leftover reference to the old name would fail to compile, so the compiler catches anything I miss.

For tests, the rename should leave all observable behaviour unchanged, and existing tests should pass as they are. Useful checks for each builder: passing 16 enqueues nothing and does not advance the sequence; passing 15 enqueues a message whose slot equals 15; and sendBroadcastItemBitstring with a hop count of 0 enqueues nothing. For sendUpdateAuthDevice, a test should confirm that payload bytes 0 to 8 still match the frame's operation, managerId and extraValue in order, and that the timestamp field carries myDeviceId.